Several names in the menu and resource code mislead readers. The menu's "invisible URLs" list actually holds the URL patterns used to decide when the menu bar is shown. Other helpers are named for the wrong meaning too. The names should describe real behaviour, and nothing should change in how it works.

Today `DefaultMenuProvider` resets the menu's URL list with `setInVisibleUrls(null)`. It then fills the list from the config's "inVisibleUrls" array. `SdkWebActivity` reads the list back and matches the current URL against each entry to set its `invisible` flag. The entries are really URL patterns for when the bar shows, so I am renaming the `MenuParams` field and its accessors to `_urlPatterns`, `getUrlPatterns` and `setUrlPatterns`. I am updating the comment to match. Both call sites here and the reader in `SdkWebActivity` move with it.

I am keeping the JSON key "inVisibleUrls" as it is. Renaming it would break menu config files that already exist, and the key belongs to the config format rather than the code. The setter still drops empty strings and turns null into an empty list, so the later `size()` check stays safe.

While I'm here, `isDisabled` becomes `isUsingSdCard`, because it only reports whether the SD card is used, and it still returns false. `hasValidProject` becomes `hasPendingProject`, because it looks up the pending project. A test should pin that a config's "inVisibleUrls" entries still show up in `getUrlPatterns`, with blanks dropped.